The preferences helper, the background task executor and the activity-stack holder expose methods with stray "2" suffixes: Prefs.getString2, putString2, putBoolean2, getInt2, remove2, TaskExecutor.execute2, and an App.getAppConfig() whose finish2 method really manages the activity stack. These names are confusing to read and call, and they say nothing about what the methods do. The wanted outcome is the same behavior under plain, conventional names across the app and its tests. The connect test should keep checking the same flows after the rename.

Today the connect test seeds and reads state through Prefs.putString2, putBoolean2, getString2 and getInt2. It writes CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE, CANCEL_RATE, IS_CHANGE, CURRENT_FILE_NAME, IS_SELECT_ALL and LAST_URL. It reads the profile folder path, PLAY_NUM and LAST_URL. The production code calls the same helpers: MainActivity in handleLaunch, initObservers, openConnectStatus and loadVpnProfile, and SplashActivity in applyServer and the server-list callback. So the awkward "2" names run through the whole app. App.getAppConfig() returns what behaves like an activity stack, with push, finishTop and finish2, so its name misleads as well.

I'm renaming everywhere in one pass, not adding aliases next to the old names. Two parallel sets of method names would keep the confusion going, and every call site is in the project. Prefs gets getString, putString, putBoolean, getBoolean, getInt and remove. TaskExecutor.execute2 becomes execute. App.getAppConfig() becomes App.getActivityStack(), and its finish2 becomes finish. Keys and values stay exactly as they are: "LAST_URL" still flips from "2" to "1", and the folder path key string is untouched. Stored preferences from existing installs keep working that way.

One thing to check is whether Prefs, TaskExecutor or the stack class already have methods named getString, execute or finish with different signatures. A clash or a silent overload change would alter behavior, so I need to look at those classes before renaming. Every caller has to move with the rename, including SplashFlowTest, other tests, and any remaining activities or services. A leftover call to an old name should fail compilation, which makes the sweep easy to verify.

For tests, ConnectTest keeps its assertions as they are, only with the new names. A connect using the downloaded profile still opens ConnectStatusActivity, PLAY_NUM is 1 afterward, and arriving from the server list with LAST_URL "2" disconnects and resets it to "1". SplashFlowTest likewise still checks the chosen server's IP, port, name and code. If these pass unchanged, the rename kept behavior the same.